Image loading in this fragment, and in several other views, goes through project-local Glide wrappers (GlideApp, GlideRequestManager, GlideBuilder and similar) instead of Glide's own API. These wrappers add indirection and have unclear names. Image loading should use the standard Glide entry point and RequestManager directly, so the code is easier to read and maintain.

ShortcutsFragment builds its RequestManager lazily with GlideApp.with(this), imported from co.elnelin.core. The field is already typed as com.bumptech.glide.RequestManager, so the wrapper only adds indirection. Other places in the codebase are worse: they call single-letter methods such as a(...) on GlideRequestManager and GlideRequestBuilder. The cause is the same everywhere, a layer of in-project Glide types. I will replace that layer with Glide.with, load, override, into, clear and applyDefaultRequestOptions. In this file the swap is small: drop the GlideApp import, import com.bumptech.glide.Glide, and call Glide.with(this). The declared type does not change.

The lazy still uses LazyThreadSafetyMode.NONE, so the first read must stay on the main thread. Glide.with(fragment) also ties requests to the fragment's lifecycle, which GlideApp.with probably did as well, but I should confirm that GlideApp adds no custom options this fragment depends on. Other files need the same migration: BottomSelectionFragment, ElnelinButton, FontImageLayoutListener and the inventory adapter. After that the old wrapper classes can probably be deleted. A test should check that the shortcut images still load and that nothing still imports GlideApp.